The Article model stores API values under misleading names. The "video" flag lands in articleId, "commented_time" in category, and "game_name" in tag. Anyone reading or extending the feed, search or article-list parsing keeps misreading what these fields hold. The fields should be named after the data they actually carry.

Right now ArticleListCallback puts the integer from the "video" key into setArticleId. It also formats "commented_time" as a relative-time string and stores it through setCategory. The same pattern appears in SearchContentRequestCallback, NewsItem and FeedLoadCallback, and the first and last also route "game_name" through setTag. FeedLoadCallback even carries a comment explaining the mapping, which shows the names don't speak for themselves. I'll rename the fields and accessors in Article to video, commentedTime and gameName, then update every setter call. I'm renaming rather than adding parallel fields, so there is only one name per value. Parsing behaviour stays the same: thumb and commented_time remain optional, and the relative time is still computed at parse time.

Any adapter or view that calls getArticleId, getCategory or getTag still needs a look and an update. That code probably isn't in these callbacks. A test should parse a sample article JSON and check that getVideo, getCommentedTime and getGameName return the matching values. It should also check that a missing commented_time leaves getCommentedTime null.